The navigation helper uses bare numbers where Android has named constants: 16908332 for the action-bar home item, 67108864 as an intent flag when opening screens, and 1 for the action bar's navigation mode. A local variable is also named intent2. A reader cannot tell what any of these mean without looking them up. The code should state them by their platform names while behaving exactly as it does now. This is part of a wider readability cleanup.

Today the menu dispatch in NavigationHelper switches on the literal 16908332 for the home item. Both the preferences launch and the activity-switching listener add flag 67108864 to their intents. The list-navigation setup calls setNavigationMode(1). These values are android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP and ActionBar.NAVIGATION_MODE_LIST, so I can put in the named constants with no change in behaviour. In the preferences branch, the local intent2 only exists so it doesn't clash with the intent declared at the top of the switch. I'll rename it preferencesIntent so it reads as what it holds, rather than reuse the outer variable.

Neither android.R.id.home nor ActionBar.NAVIGATION_MODE_LIST is a resource of this app, but both are compile-time constants. android.R.id.home works as a case label, so the switch still compiles. I still need to check that the ActionBar named here is the type the file already imports, probably the Sherlock one, because its constant matches the platform value 1. If it isn't imported, I'll add the import. Android's own Intent is already in use, so FLAG_ACTIVITY_CLEAR_TOP needs nothing new. The same cleanup is going on in neighbouring classes, such as View.VISIBLE and android.R.string.ok in the about dialog, so this file should follow that style. A test doesn't add much here. If I write one, it should check that the home item still opens the launcher intent, that preferences still opens with the clear-top flag, and that the action bar ends up in list mode.